On the shop detail screen the title bar shows a heart icon, but tapping it does nothing: users cannot like or unlike a shop from there, and the like count on the detail page never changes. There is also no way to pass a shop on to a friend. Tapping the heart should toggle the like on the server, switch the heart between its on and off states and show the new count. A share button in the title bar should send the shop as a KakaoTalk feed, falling back to Kakao's web sharing when KakaoTalk is not installed.

Today ShopDetailActivity builds its title bar with a close button (id 2) on the left and a heart (id 5, starting as icon_48_heart_off) on the right, then sets up the pager with the detail and review fragments. The activity does not override onNavigationClick, so the base class probably handles only the close button and the heart is decoration. The activity already keeps the shop name through setShopName. Fields like the like state, like count, shop id and share data are probably filled in the same way once the detail loads, but that still needs a look.

For the heart I want a round trip to the server, not a local toggle. I build the SetLikeShop URL with AppUtils.getPageUrlWithParam, passing ShopId and the opposite of the current likedYn. I send it through the client from AppUtils.createProgressDialogFor so the loading dialog shows. On success I take LikeYn and LikeCnt from the response, not from my own guess. Then updateNavigationItem switches the icon and the detail fragment's count text is refreshed. On failure the server message goes into a confirm dialog and the state stays as it was. Trusting the server's answer keeps the heart honest if two taps race or the shop was liked on another device.

For sharing I add a text item, id 6, "공유" in gray_33, next to the heart. I considered a plain Android share intent, but the audience is on Kakao and a feed template gives a card with a title, an image and a "자세히 보기" button. The Link carries the share URL for web and mobile web. It also passes the shop id as an Android execution parameter, so a tap in KakaoTalk can reopen this shop in the app. If ShareClient says KakaoTalk sharing is available I use shareDefault and start the intent it returns, and I log the error if it fails. Otherwise I open WebSharerClient's default URL with ACTION_VIEW. The Kakao SDK dependency and its app key setup probably have to be in place in the build and the Application class; I need to check that.

For edge cases, the shop id and name may be null before the detail loads, so I pass empty strings. The image list may be null or empty, so I use its first element when there is one. LikeCnt is parsed with toInt, which would throw on a blank or non-numeric value. I rely on the server always returning a number on success, and that is worth confirming with the endpoint. I call super.onNavigationClick first so the close button keeps working, and I dispatch 5 and 6 in a when.

Other parts of the project are moving alongside this, such as the around-map tab opening ShopDetailActivity and the shop discovery tests. I don't need to touch them here beyond keeping the activity's public setters stable.

A test should open ShopDetailActivity against the fake backend and tap the heart. It should then assert that the request carries LikeYn=Y for an unliked shop, that the icon becomes icon_48_heart_on and that the count text shows the returned count. Tapping again should reverse that. Under Robolectric KakaoTalk is likely absent, so tapping share should start an ACTION_VIEW intent to the web sharer.